The location search tab fragment no longer builds against the shared recycler base class and the location search view contract. Both now expect a typed presenter, a binding getter and an adapter factory, and several contract and helper members have new names. The old location result adapter, the empty view's message property, the string formatter's argument call and the swipe-refresh binding field have been renamed or replaced too. Please bring the fragment up to date so it compiles again and behaves exactly as before: empty state, tab refresh, tag selection, keyword hand-off and scroll handling.

Right now the fragment extends BaseRecyclerFragment with no type argument. It overrides a viewBinding property and a resultAdapter getter, and its createPresenter returns a plain CommonView.Presenter. Its LocationSearchView overrides still carry the old names: onKeywordUpdated, showEmptyView, onSearchTextChanged, finishWithLocationKeyword and selectLocationTag. The base class and the contract have both moved on. The base is now generic over the presenter type and asks for getBinding() and createAdapter(). The contract methods are now showKeyword, initEmptyView, refreshTab, setSearchText and addTag. None of the old overrides match anymore, so the fragment stops compiling. Nothing about its behaviour is meant to change.

So I'll parameterise the base class with LocationSearchView.LocationSearchViewCallbacks and make createPresenter return that type, still building a LocationSearchPresenter over a LocationSearchDataSource. The binding stays a lazily inflated RecyclerViewLayoutBinding, now private and exposed through getBinding(). That matches how ChannelCategoriesActivity and PopularVideoFeedActivity handle it. I could turn the binding into a property again, but the base now expects a function, so I'll follow that. createAdapter keeps the same caching: the adapter is built on first call with requireContext(), given an empty locations list, and reused after that. The first call still has to happen while the fragment is attached. The adapter type changes from LocationResultAdapter to LocationTagAdapter with the same constructor arguments, so query and locations are set as before.

The contract methods only get new names; their bodies stay as they are. showKeyword sets the adapter query. initEmptyView sets the white background, the place image, the button listener and a message that depends on isRecommendation. That message now goes to emptyView.message instead of message2. refreshTab still stores the keyword, forwards onTabRefresh to the presenter and refreshes the empty view's button text, since the empty view may already be on screen. setSearchText still posts a LocationActionEvent before finishing. addTag still posts a LocationTagEvent, sets RESULT_OK and finishes. The presenter cast in refreshTab is redundant now that presenter is typed, but it does no harm, and I'll leave it alone rather than widen the change.

Some helper calls need updating too. The hashtag query formatter now takes put instead of setArgument. hideKeyboard is reached through ImageScaleType rather than AppUtils, so that import changes. In the layout binding, the swipe layout is now called refreshLayout. I still switch it off on the view as well as through the layout's swipeEnabled flag. The scroll listener has been registered through a short method named l; what that name means is unclear. ChannelCategoriesActivity now uses the plain addOnScrollListener, and I'll do the same. The listener body stays the same: results are cleared as soon as the user starts dragging.

Callers are in the same situation. LocationHistoryFragment, ChannelCategoriesActivity and PopularVideoFeedActivity are being moved to the typed base classes and the binding getter at the same time. Any other implementations of LocationSearchView, and the presenter calls into the renamed methods, probably need a look too, so that nothing still refers to the old names.

A test should check the following: refreshTab updates the stored keyword and the empty view's button text. initEmptyView picks the nearby-places message when isRecommendation is set and the unified-search message otherwise. addTag and setSearchText each post their event and finish the activity, with addTag setting RESULT_OK. createAdapter returns the same instance on repeated calls. Pull-to-refresh stays disabled after onActivityCreated.